LoginResponse still ties its JSON keys to Gson's own annotation, while the rest of the API models are moving off it. The login payload (data, esbEhrIds, tempPassword, message, and the jwt refresh/access tokens) must keep parsing exactly as before, with no direct Gson dependency in this class.

Right now LoginResponse, LoginData and Tokens mark every property with Gson's SerializedName, which ties this model to one library. Most of the other response models are being switched to the project's own JsonName annotation, which lives in the same package, so no import is needed. I will swap each annotation here, keep every key string the same, and drop the Gson import. I am not redesigning the class: the nullable defaults and private setters stay as they are, because callers only read these values. The private setters mean the mapper has to assign the values, not public code, so I still need to check that whatever handles JsonName fills these properties the way Gson did.

These are the same property-level annotations as before, not field-targeted ones like in PagedResponse. So I need to confirm that JsonName's target reaches the backing field. Otherwise the keys would silently come back null. A test should parse a full login payload and check that esbEhrIds, tempPassword, message and both nested jwt tokens are filled in.